The class that caches NetServer file shares by path does not fit how the rest of the client calls it. Callers use `isShared`, `contains`, `lookup`, `listShares`, `getShare` and `shareExists`, and they ask it whether a table name is long and how to write it in SQL. Those calls do not match today's method names. Failures from the server during listing, creating, updating or removing shares should reach the caller instead of being absorbed here. The goal is that dependent code compiles against this class and sees real errors.

Right now the class keeps a map, sharesByPath, that `load` fills from an ISeriesNetServer. It refills only when nothing is cached or a refresh is requested. Queries go through `hasRootShares`, `containsPath`, `getSharesForPath`, `findShare` and `hasShare`. The mutating methods each build an ISeriesNetServer and call it. `createShare` reloads afterwards. `removeSharesForPath` reloads in a finally block so the cache matches what was actually removed. None of these methods declares an exception. The NetServer calls they wrap probably throw checked exceptions, so either the class does not compile as it stands or errors are being absorbed somewhere I should look at. I'll check the bodies that aren't part of my edit.

The need is an API mismatch. The calling code expects other names and a couple of extra entry points. I'm renaming rather than adding aliases next to the old names, because two spellings of the same query would only invite drift. The renames are `isShared`, `contains`, `listShares`, `getShare` and `shareExists`. I'm also adding `lookup`, which returns a Boolean for callers that want an object. It should simply wrap `contains` and carry no logic of its own. Internal callers move too: `isShared` goes through `contains("/")`, `shareExists` through `getShare`, and `removeSharesForPath` through `listShares`. Since the old names disappear, I need to search the project for any remaining callers of them.

On exceptions, I'm declaring `throws Exception` on both `load` overloads, `createShare`, `updateShare`, `removeShare` and `removeSharesForPath`. The other option would be catching and logging inside each method, but that would hide server failures from the UI that triggered them. Declaring the exception keeps the finally reload in `removeSharesForPath` intact, and the original error still propagates after it. One thing to watch: the reload in finally itself calls `load`, which can now throw. If it does, that exception would replace the original one, so I'll look at whether that ordering is acceptable. Every caller of these methods now has to handle or declare the exception.

The table-name helpers, `isLongName` and `toSqlName`, are static and sit oddly on a share cache, but callers reach for them here. I'll make them delegate to SqlTypeUtil's `needsQuoting` and `quoteIdentifier` instead of writing a second length-and-quote check that could disagree with the SQL layer. The doc comment describes the rule as more than 10 characters or quoted. I should confirm that `needsQuoting` really applies that rule before the comment claims it.

Tests should pin down several things. `contains`, `lookup` and `isShared` must agree, with `isShared` true exactly when "/" is a cached path. `shareExists` must be true exactly when `getShare` returns non-null. An exception from a stubbed NetServer must surface from `load`, `createShare` and `removeShare`. `removeSharesForPath` must still reload after a mid-loop failure and then rethrow. `isLongName` and `toSqlName` must return the same results as SqlTypeUtil for short names, long names and names that are already quoted.